The user-info edit screen no longer compiles against the current shared modules. Its calls to the permission helper, the nickname, signature, label and image-picker dialogs, the label models and the view model's verify-list request still use older names and signatures. The screen should build again and behave exactly as before. Editing nickname, signature and hobby tags, choosing an avatar, and loading the verify list after user info arrives should all keep working. Other screens in the app are being brought into line with the same shared code.

The activity imports `permission.PermissionHelper`, which no longer resolves. The permission constants now live in the hjq library's `PermissionLists`. My plan is to import that class under the alias `PermissionHelper`. That way the existing call sites keep their spelling and I don't have to touch each request site. The resume screen is getting the same treatment with an `AppPermissions` alias, so it's a consistent pattern. I still need to check that every constant the activity uses under the old helper exists in `PermissionLists` under the same name.

The dialog fragments for nickname, signature and labels now expose their save callback as a Kotlin property instead of a setter taking a lambda. So `setOnSaveCallback { … }` becomes an assignment to `onSaveCallback`. `SelectImgDialogFragment` is the same case: `setOnBtnListener(object …)` becomes an assignment to `onBtnListener`. The listener object is unchanged. Ordering stays as it is: the fragment is still added with `commitAllowingStateLoss` or shown first, and the callback is assigned right after. The callback only runs on user action, so assigning it after the commit probably doesn't change behaviour. I'll still confirm that each fragment reads the property at click time rather than capturing it at creation.

On the data side, `LabelBean`'s text field is now `value` instead of `title`. I'll update both the hobby mapping and the trailing "新增标签" entry. `status` and `id` keep their names, so the status-3 sentinel for the add-tag item still works, and `add()` can filter it out the same way as before. `LabelDTO` now takes `labels`, and its type looks mutable, so the list from the label dialog's callback gets `toMutableList()`. That copy is harmless because the map is sent straight to `updateUserInfo`. It also keeps the `hobbyLabels` key and the wrapping the server expects.

The view model renamed `getVerifyList_2` to `requestVerifyList`. The call still happens inside the user-info observer, after `setUserInfo(it)`. That ordering matters because the verify-list observer reads the loaded user's type to pick its title and button, and I'm keeping it. I haven't settled whether the renamed method does exactly what the old one did. I need to read its body before trusting the rename.

For verification, compiling the module is the main check. Beyond that, a test or manual pass should confirm four things. The hobby list renders each tag's text plus one add-tag entry with status 3. Saving labels sends a `LabelDTO` under `hobbyLabels` containing the edited list. Saving the nickname or signature still calls `updateUserInfo` with `nickName` or `signature`. The verify list loads only after user info has been set.